The cursor-to-model loader in RelatedWordTable uses opaque local names (columnIndex, columnIndex2, columnIndex3) for its column positions. You cannot tell which one belongs to "id", "kanji_id" or "word_id" without tracing each lookup. The loader should say which column each index refers to, with its behaviour exactly as it is now.

The loader `a(Cursor, RelatedWord)` looks up three columns by name with `getColumnIndex`. For each column that is present and not NULL, it calls `setCorrect`, `setWrong` or `setTotal` with the column's int value. Otherwise it sets 0. The numbered locals hide the odd mapping: "id" feeds `setCorrect`, "kanji_id" feeds `setWrong`, "word_id" feeds `setTotal`. With names like `idIndex`, `kanjiIdIndex` and `wordIdIndex`, a reader can check each setter against its source column at a glance. Sibling tables such as WordExampleTable, ExampleTable and WordEntryTable are getting the same naming, so the loaders read alike.

I'm deliberately not renaming the setters or reshaping the logic. The mapping looks strange, but changing which setter receives which column would change behaviour, and that's a separate question. The `!= -1` check, the `isNull` check and the fallback to 0 all stay exactly as they are, and the comment about missing or NULL columns still holds. No other code should notice, since only local names change.

A test could build a cursor that has all three columns, one that has a NULL value, and one that lacks a column. It should assert the setter values, including 0 for the NULL and missing cases, so the rename is shown to leave results unchanged.